The sub-question "doing" fragment still listens for the old answer-upload notification class, so it breaks now that upload notifications come as a different type elsewhere in the pager. Upload progress and results for a picture answer would stop reaching the right sub-question. It should react to the current notification type again. Its per-picture binding should also be reachable from same-package tests, as the no-sub fragment's is.

Right now `registerEventHandlers` in `TimuTikuDoingSubSubFragment` subscribes to `AnswerUploadEvent`. It ignores any notification whose `getPageIndex()` differs from `bigPosition` or whose `getQuestionIndex()` differs from `smallPosition`, so each sub-question only handles its own uploads. The pager now publishes these notifications as `AnswerRecord`, so the import and the `subscribe` call have to point at that class. I'm keeping the page/question filter unchanged. That only works if `AnswerRecord` exposes the same `getPageIndex` and `getQuestionIndex` accessors with the same meaning, and I still need to confirm that. I'm not adding an adapter that keeps the old event alive, because two event types for one thing would split the subscribers. Other subscribers to the old class probably need the same update.

`bindAnswerItem` is private. It decides which of the image, re-upload button and `LoadingDotsView` shows, based on the upload status at an index, and its doc requires statuses to be index-aligned with answers. I'm making it package-private, the same way the no-sub fragment's `bindImageItem` is being opened, so a same-package test can call it directly without reflection. One test should check that a notification for another page or question index is ignored. Another should check that each upload status drives the right view visibility for a given index.